MatchStats checks the game mode against the bare number 2 to spot bomb matches, where other code uses the named mode constants on Network. The coin and XP totals also sum their arrays with clumsy index loops. The code should read clearly, with the same results.

Right now the stat name for a win or loss gets "Bomb" added when `mode == 2`. Otherwise it falls through to `Network.teams(mode)` for "Match". The literal 2 tells the reader nothing. The same kind of literal mode and state comparison shows up in LevelInfo, LobbyScreen and ResultScreen, and those are moving to the `Network.MODE_*` and `STATE_*` names too. So I'll compare against `Network.MODE_BOMB` here. I'm assuming that constant holds 2, since LevelInfo treats `MODE_BOMB` as the bomb mode and its nearby comment calls bomb "mode (2)". I'll still confirm the value so the branch order and the "Bomb" versus "Match" choice stay exactly as they are.

`getTotalCoins` and `getTotalXp` copy the field into a local array and a length, then index through it. An enhanced for loop over `coinGains` and `xpGains` adds the same values without the extra locals. An empty array still gives 0. A small test should check that a bomb-mode win gives "Win Bomb", and that the totals equal the element sums.